The boolean checks in the Tithe overlay are hard to read. For example, `render` checks whether painting is disabled, and `getHourlyRate` checks for a zero duration, and both turn a boolean into 1 or 0 and then pass it to a helper that compares it with zero. Each condition should read as the plain boolean it is, with no change in behaviour, so the overlay logic is easier to follow and maintain.

At present `render` calls `isNonZero(farm.isPaintDisabled() ? 1 : 0)`, which is only `farm.isPaintDisabled()` said in a roundabout way. `getHourlyRate` calls `isZero(duration.isZero() ? 1 : 0)`, which is the negation `!duration.isZero()`. Both private helpers, `isZero` and `isNonZero`, take an int, and as far as I can tell nothing else in this class uses them. So I can put the direct boolean expressions in place and delete the two helpers, with no behaviour change. I am not keeping int-based helpers or adding boolean-taking wrappers, because an extra layer over a boolean adds nothing.

The negation in `getHourlyRate` is the one place where a mistake could creep in. It has to stay "compute only when the duration is non-zero", which still guards the division by `duration.toMillis()`. The task classes use the same int-wrapping pattern, so they should be cleaned up in the same pass. A test should check that `render` returns null when paint is disabled, and that `getHourlyRate` does not divide when the start time is the current instant.